After the 3-D Secure form is posted to the bank, the payment callback screen's web view passes through the bank's pages and other redirects before it lands on our server's result page. Today the page bridge's `success` and `error` calls are honoured from whatever page happens to be loaded, so any of those intermediate pages can close the screen with a result. Only a page served from the app's own server (the same scheme, host and port as the configured server address) should be able to report the outcome. Calls from any other page should be ignored.

Right now `JavascriptBridge.error` and `JavascriptBridge.success` log the data, toggle `isSent` and call `finishWithResult` without any condition. The `WebViewClient` set up in `setupWebView` only overrides `onPageFinished` to handle the view model's JavaScript response. Nothing records which page is showing. So the bridge cannot tell the app server's result page from a bank page or any other page in the redirect chain, and whichever calls first decides the result the caller gets.

I'll record the current page in `onPageStarted` and check that page at the top of both bridge methods. If the check fails, the method returns without doing anything. `onPageFinished` comes too late, because a page's scripts can call the bridge before loading finishes. Reading `webView.url` from inside the bridge is also out: the `@JavascriptInterface` methods probably run on a background thread, and the view should be read on the main thread. For the same reason the stored URL needs `@Volatile`. The check parses the stored URL and `UrlConfig.getFullUrl(this)` with `Uri.parse` and compares scheme, host and port. Matching on host alone would let a plain-http page or a page on a different port of the same host through. A path prefix check would be brittle if the result page moves.

Edge cases. If no page has started yet, the stored URL is null and the bridge refuses. `Uri.port` gives -1 when no port is written, so a URL with an explicit default port will not match one without a port. The configured server address probably never spells the default port out, so I accept that. I also need to look at what `onPageStarted` reports for the initial bank-form page loaded with `loadDataWithBaseURL`, though that page shouldn't need the bridge anyway.

The test should load the bank page and follow a redirect to a bank URL. It should then follow a redirect to the server's result path built from `UrlConfig.getFullUrl`, call `success("paid")` through the `PaymentInterface` bridge, and expect the activity to finish with RESULT_OK and the message "paid". A second test should stop on the bank page and show that a bridge call there neither finishes the activity nor sets a result. Redirects in the test go through the client's `shouldOverrideUrlLoading`. I'll need to confirm that this actually fires `onPageStarted` under Robolectric; otherwise the stored URL won't change in the test.